The subject page and its category tabs still call the feed loader through its older method names for parsing and reading results. These need to follow the loader's current naming so the page keeps loading subject lists and category tabs the way it does now.

Right now IntroChildUrlParseRunnable calls dataStore.parse(pageUrl, 1). When the result is 1 it takes pageSubjects from getSubjects(). It calls release() and then sends message 320 whether or not parsing worked. The loader (FeedLoader) is being given a more general vocabulary: load for fetching and parsing, getEntries for the parsed items. IntroChildLoadRunnable moves the same way, to load(baseUrl, 3) and getAddressList. HomeHandler uses getEntries and the channel getters. Keeping per-screen aliases on the loader would split the vocabulary, so I rename the calls here instead.

The behaviour has to stay exactly as it is. The result check stays at 1, pageSubjects is cleared before the load result is used, and on failure it is left cleared, not null, because the 320 handler reads its size. A test should cover both paths: success should fill pageSubjects from getEntries, and failure should still send 320 with an empty list. Other callers of parse or getSubjects probably exist and need a look.